The store screen can break when the store background image already has the screen's exact size: the image it draws can end up recycled. Also, the flags that start and stop the drawing thread may not be seen reliably across threads. The background should always draw, and the thread should start and stop dependably.

Right now StoreView decodes store_bg, scales it with Bitmap.createScaledBitmap to Constants.SCREEN_WIDTH by SCREEN_HEIGHT, and always recycles the decoded bitmap. createScaledBitmap can hand back the same object when no scaling is needed. In that case background and b are the same bitmap, so recycling b leaves background recycled, and drawing it later fails. I want to keep the memory saving, so I'll recycle only when b and background are different objects. Always copying the bitmap would also fix it, but that costs memory. A test should use a source bitmap that already has the screen's size and check that background is not recycled afterwards.

threadFlag and startFlag are plain booleans. They are probably written on the UI thread and read in StoreDrawThread's loop. Without visibility guarantees the loop may never see a stop request. Making them volatile is enough for simple on/off signals and needs no locking. Any other views that use the same pattern, and the drawing code elsewhere, still need a look.